The connection status check and the connection close in Connector can run at the same time on different threads. A status check may then look at a socket that is being closed under it and give an inconsistent answer. Checking and closing the connection should not overlap, so callers get a coherent view of the connection state.

Right now isConnected() reads the connector and mtuSocket fields and chains several socket state checks: not closed, connected, input not shut down, output not shut down. closeConnection() checks mtuSocket for null and not closed, then logs and tears the connection down. Neither method is guarded. If one thread is in the middle of the isConnected() chain while another runs closeConnection(), the checks can see a mix of states before and after the close. Depending on what closeConnection() does to the fields, probably nulling them, isConnected() may even dereference a field that has just changed.

The simplest fix is to mark both methods synchronized on the Connector instance, so a check and a close never interleave. The work done under the lock is small, and it uses the object's own monitor, so I add no separate lock object. I still need to look at where else mtuSocket and connector are assigned, such as the open path and the read thread. Those writes probably need the same monitor for this to be complete. I also need to make sure closeConnection() does not block under the lock while waiting on a thread that calls isConnected(). A test should run concurrent isConnected() and closeConnection() calls. It should confirm there are no exceptions and that once close returns, isConnected() reports false.